The paginated invitation-detail list fragment misbehaves around loading and teardown. When it re-initialises its views, load-more is always switched back on, even after the server has returned an empty page. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. On a pull-to-refresh, the old rows are cleared from the data list without the adapter being told. The ButterKnife binding is also never released when the view is destroyed. The list should page correctly, recover from errors without losing data, and clean up properly.

Right now, the view setup path calls mPullRecycler.enableLoadMore(true) unconditionally. The response handler does disable load-more when canshu.content.list is null or empty. But as soon as the views are set up again, that decision is lost and the user can trigger pointless requests. I want the fragment to remember whether the last page had data. A plain boolean field set to false on an empty page and true on a non-empty one works, and the setup path can then pass that field to enableLoadMore. It starts as true so a fresh fragment can page.

The error path has a different problem. The comment says the page keeps its incremented value, so a failed load-more silently skips that page on retry. I will decrement page in onError only when action is not 0. A reload (action 0) presumably resets the page elsewhere, which I still need to confirm. On reload the handler calls mDataList.clear() without telling the adapter. If anything lays out before the next notify, the adapter sees stale positions, so I will call adapter.notifyDataSetChanged() right after the clear. Finally, the unbinder from ButterKnife.bind is never released. I will override onDestroyView, unbind, and null the field. The response handler already null-checks llEmpty and mPullRecycler for late callbacks, and that fits this change. mAppView is checked too, and I assume it is bound the same way.

Tests should pin down several cases. After an empty page, re-running view setup keeps load-more off. A non-empty page turns it back on. A failed load-more leaves page unchanged overall, while a failed reload does not decrement. A reload clears the visible rows at once. A response arriving after onDestroyView does not crash.